The AC control-type screen for the KD7P2 infrared remote no longer fits the rest of the app. The IR API calls it depends on now appear to return Maybe streams rather than Single ones. The custom logger and the mapping-operator helper it imports are being dropped across the codebase. The screen should build against the updated reactive and logging libraries and behave as it does today. It must still refetch extended-function and TV/set-top-box info on every resume, send TV and set-top-box key commands with the same arguments, load AC limit functions, and log the parsed mode data.

Right now the activity treats every IrApi call as a Single. In onResume it fires getIrExtendFuncInfo(deviceId, 0) and getTvStbInfo(deviceId) and pipes each through RxAdapters.autoDispose(this) using .as(...). loadRemoteInfo does the same with getAcLimitFunctions and bindUntilDestroy(). The two key senders, sendTvKey and sendStbKey, build a setIrCodeData request with type 3 for TV and type 2 for set-top box. Each wraps that request in a MapOperator together with a state or error consumer and two ActionUtil.EMPTY_ACTION placeholders. The result is cast to SingleSubscribeProxy after applying the AutoDispose converter. Mode parsing logs through logging.Logger.debug.

The need comes from outside this file. The API layer is moving to Maybe, and the neighbouring screens (the click dispatcher, the action click listener, the thermostat param screen) are all moving from Single/SingleSubscribeProxy to Maybe/MaybeSubscribeProxy in the same way. Once setIrCodeData hands back a Maybe, the Single-typed locals and the SingleSubscribeProxy casts no longer line up. Because the project targets RxJava 3, the .as(...) calls also have to become .to(...). The MapOperator and logging.Logger imports point at helpers that are going away, so they need real library replacements.

For the wrapper I'll use MaybePeek, the same choice the action click listener makes, rather than chaining separate doOn operators or inventing a local helper. MaybePeek takes the source and then six callbacks: onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I'll keep the existing argument order so nothing moves. The consumer stays in the first slot, the two ActionUtil.EMPTY_ACTION values stay in the next two, and the three remaining action slots get Functions.EMPTY_ACTION. It still needs a look whether ActionUtil.EmptyAction actually satisfies the Consumer slots it lands in. I also want to confirm what MapOperator did with that first argument, because I'm assuming it was an on-subscribe hook. After that, the proxy cast becomes MaybeSubscribeProxy and the subscribe calls keep ResultConsumer.IGNORE_CODE_RESULT and ActionConsumer.IGNORE_RESULT with the same error consumers as before. For logging, the mode line switches to com.orhanobut.logger.Logger.d with the same message and value.

There is a behavioural edge that Single never had: a Maybe can complete without a value. In that case the success consumers are never called and only the onComplete and onAfterTerminate slots fire, which here are empty actions. So an empty reply from getTvStbInfo or getIrExtendFuncInfo would leave the screen state untouched and raise no error. That is probably fine for fire-and-forget key sends, but it is worth confirming for the resume queries. I also need to check that Logger.d really prints the mode value. A format-style logger may ignore an argument that has no placeholder in the message, and the point of the line is to see modeData.

The locals stay raw types, like the surrounding code, so I won't try to tighten generics here. Other callers of setIrCodeData, getTvStbInfo and getAcLimitFunctions elsewhere in the project have to make the same Single-to-Maybe and as-to-to switch, or they will stop compiling. The RemoteStateConsumer and ControlErrorConsumer variants need a look to make sure their types still fit a Maybe subscription.

A test should pin down five things. Resuming the activity issues getIrExtendFuncInfo with the device id and 0 and getTvStbInfo with the device id. sendTvKey calls setIrCodeData with type 3, tvBrand, tvModel and the command, and sendStbKey uses type 2 with stbBrand and stbModel. The error consumers with index 4 receive failures. Subscriptions are disposed when the activity is destroyed. A case where the Maybe completes empty should show that nothing crashes and no state consumer runs.